The Wi-Fi screen's fragment misbehaves after it is paused. It keeps getting device-settings callbacks while in the background, and it can crash when the device leaves station mode before its device list adapter exists. It should stop listening once paused and tolerate a missing adapter.

In onPause, WifiFragment calls DeviceSettings.addListener(this) when it should be unregistering. So a paused fragment stays registered, and it may be registered more than once if onResume also adds it, which probably needs a look. Callbacks then arrive while the fragment is backgrounded or detached, and the UI code in them touches views and getString. I'll switch the call to DeviceSettings.removeListener(this) so that registration in onResume and removal in onPause pair up. I also need to confirm that removeListener exists and does nothing harmful when the listener isn't registered.

In the settings-change handler, the station-mode branch already null-checks deviceAdapter, but the non-station branch calls deviceAdapter.clearSelection() directly. If that path runs before the adapter is created, it throws a NullPointerException. I'll guard it the same way the other branch does. Disconnecting and resetting the title still happen either way. A test should check that no callback reaches the fragment after onPause, and that a non-station update with a null adapter doesn't crash.